The new warehouse app's recycle-guidance test still looks up a Volkswagen Lavida VIN. Across the job tests the VIN-to-model fixtures are moving to a different set of cars, so this test should follow. It should decode a Toyota Corolla VIN and carry the car through guidance, the scrap calculator and the saved-valuation records. The records should show both the model name and its year, engine and gearbox description. That way we check the full model reaches the list, not just the brand.

Right now the test types the Lavida VIN into vin_et on CarRecycleGuidanceMainActivity and expects "Lavida 2018 1.5L". It then goes through the detail screen to ScrapCarCalculateActivity and expects "Volkswagen Lavida" in both the calculator and ScrapCarCalculateRecordActivity. The other job tests are moving to new VINs: the Passat one in the repair and used-car tests, and 1M8GDM9AXKP042788 for the Corolla in the used-car release flow. The Lavida VIN is probably no longer the one this test should decode, so I switch it to the Corolla VIN. The guidance screen should then show "Corolla 2021 1.2T CVT", and the calculator and records should show "Toyota Corolla". That matches what the release flow expects for the same VIN.

The records check is weak today. It only proves a brand and series string reached the list, so a record that drops the model description would still pass. I add a second check on the records screen for "2021 1.2T CVT". Checking it as a separate string keeps the test independent of how the row joins series and model text. The calculator steps stay as they are: the "Catalytic converter" check, pricing the Engine row at 900, confirming, and expecting "900.00" in the records. This test now relies on the shared fake backend decoding that VIN to those strings. If the fixture moves again, this test has to move with it.